Every method in SpriteEffect, and in many other classes, begins with a guard that compares `opaqueFlag` with itself and does nothing useful. Such a comparison is always false for an int, so the guard is dead code. It clutters `startFollowing`, `startAt`, `update`, `render` and the other entry points, and makes them harder to read. The wanted outcome is that these methods contain only their real logic, with behavior unchanged.

Each public entry point in SpriteEffect currently opens with `if (opaqueFlag != opaqueFlag) { int unused = opaqueFlag; }`. Since `opaqueFlag` is an int, comparing it with itself can never be unequal, so the body never runs. Even if it did, it only assigns to a local that nothing reads. The block therefore has no effect on `startFollowing`, `startAt`, `addWithDirection`, `addFollowing`, `update` or `render`. It is noise in front of the real logic: building a SpriteEffect from `World.effectLayers[sprite]`, advancing `frameIndex`, and tracking `target.posX/posY`.

The same guard appears in other classes, sometimes with a different body: a self-assignment, an early `return`, or `return null` / `return false` / `return c[2]`. Those early-return variants matter, because a careless edit could drop the wrong statement. Still, because the condition is always false, none of those returns are reachable, so deleting the whole guard is behavior-preserving in every form. I'm taking the guard out entirely rather than just simplifying its body, because the condition itself is the problem.

Once no method reads `opaqueFlag`, the field itself is probably unused, and removing it may be a follow-up. It still needs a look across the rest of the project first. A test should pin down that SpriteEffect behaves exactly as before: the `update` frame advance and expiry against `animation.waypoints.length`, and `render` following the target's position. Compiling cleanly with no references left to the removed locals is the other check.